In the post detail screen, the request callbacks call `showEmptyView()` when a request is cancelled, fails or times out. That method only posts a footer update to end the loading state. The misleading name makes the callback code hard to read, and the reply list has the same problem with `scrollToTop()`. Both should be renamed to say what they do.

Today `PostRequestCallback.onCancel`, `onError` and `onTimeout` each send a message to the activity's handler with codes -3, -2 and -1. Each then calls `activity.showEmptyView()`. In `PostDetailActivity` that method just posts a `ListFooterUpdateTask`, so it ends the loading footer rather than showing an empty view. The reply list activity has the same pattern. There, `scrollToTop()` only posts a `ReplyListRefreshRunnable`, and its callbacks and result handlers call it on every path.

I'm renaming both to `finishLoading()`. One name across both screens makes the callbacks read consistently. It also matches what the methods do. Behaviour does not change: the same runnables are posted and the handler messages are untouched.

Every caller has to be updated. That covers `PostRequestCallback`, `ReplyRequestCallback`, `ReplyListResponseHandler` (its comment should say pull/loading rather than empty view), `ReplyListResultHandler` and `ReplyListRequestCallback`. Since the methods are `final` and package-private, the compiler will catch any caller I miss, probably with nothing outside the package affected. A test only needs to check that each cancel, error and timeout path still posts the footer or refresh task.